In the service-manage code, the private helper that builds one customer group from a list of team members has the meaningless name `extracted`. A reader has to open the method body to learn what it does. It should have a name that says it adds a customer group to the result list, and its behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today `extracted` takes the list of `ForwardCustomerVo` being built and one list of `ManageTeamMemberEntity`. It creates a new `ForwardCustomerVo`, fills its `CustomerVo` entries from the members, and appends it to the list. Its doc comment says the members are expected to share one label, and that an empty list yields a group with null label fields and no members. It has two callers. One is the loop over other groups' members, grouped by `getLabelId`. The other is the non-leader branch, where the caller sees only their own label. The name describes how the method came to be, not what it does, so I'm renaming it to `addCustomerGroup`. It adds exactly one group per call, and both call sites read naturally with that name.

This is a pure rename. It touches the declaration and both call sites, and no logic changes. The empty-list edge case and the one-label expectation carry over as they are, and the existing doc comment still fits. Because the method is private, nothing outside this class can call it, so there is nothing else to update for it. The same cleanup renames `queryPatienthatList` on the mapper. That method has no SQL annotation, so its XML statement id probably has to be renamed too, and I need to check that. No new test is needed for the rename itself. An existing test of the leader and non-leader groupings should still pass unchanged, including the case of a single-member label.